The playback state class that now replaces RadioPlaylist in the playback service does not build: it calls a radio-table delete and backup-progress preference accessors under names the DAO and preference classes do not provide. It needs to build, and playlist and progress must still persist.

PlaylistState saves the playlist on a background thread. It clears the radio table and then calls insertAll with the playlist field as it is when the thread runs. getProgress treats a negative progress as unset and loads the saved value from PlayDataPreference. The setter stores both playMode and progress in preferences. The service now calls setProgress, getProgress, seekTo and the player-state methods on this class, so it has to compile. The calls to RadioDao.delete and to the get/setBackupLastProgress pair probably do not match the APIs that exist. I will point them at deleteRadios and at the get/setBackupLastPlayEnterKey pair. I will not add new preference keys.

Why that preference pair is named "play enter key" is unclear. I will check that it stores a long. I also need to confirm that no other code writes that key for a different purpose, because that would clobber the saved progress. deleteRadios(null, null) should still mean "delete every row". A test should set playMode and progress, reset the in-memory progress to a negative value, and check that getProgress returns the stored value. A second test should check that saving leaves the table holding exactly the current playlist.